The search list adapter uses vague, unhelpful names: the constructor parameter is `it`, the row views are `tx1` and `tx2`, and the current item is `sinformation`. Anyone reading or maintaining the adapter has to work out what each one holds. Rename them so the code explains itself, with no change in behaviour.

Today `SearchListAdapter` takes its list as a parameter named `it` and assigns it to the `searchInfos` field. In `getView` it inflates `R.layout.com_search_listview` and looks up two `TextView`s as `tx1` and `tx2`. It reads the row's item into `sinformation`, puts the name into the first view and the type, turned into a string, into the second. Behaviour is fine. The names just hide what the views and the item are. I'll name the parameter `searchInfos` to match the field, which means `this.` is required for the assignment. The views become `nameText` and `typeText`, after what they display, and the item becomes `searchInfo`.

This is a rename of local variables and a parameter only. Callers and the layout ids `sftext` and `typetext` stay as they are, and nothing else needs to change. The comment says a new row is inflated on every call and the recycled view is ignored. That inefficiency stays as it is and deserves its own change. The existing behaviour of each row showing its item's name and type should still hold after the rename.